Parts of ProviderAdapter's bind and create methods use local names that hide what each variable holds: inflate, inflate2, inflate3, layoutParams2, layoutParams3, textView, linearLayout, and a pair called subtitleView and subtitleView2, where the first one actually holds the title. This makes the "provider not found" row, the header row and the asset rows hard to follow and easy to edit wrongly. Rename these locals so that each name says which view or layout parameters it refers to. Behaviour must stay exactly the same.

In onBindViewHolder, the branch that builds the "not found" entry inflates two views. The first is claims_layout_0065. It gets zero height and zero weight, and it is added to nameLayout only when items.size() is not 2. The second is claims_layout_0153, which carries the label, the static selectedRadio and a clickable details LinearLayout. Right now they are called inflate and inflate2. Their params are layoutParams, layoutParams2 and layoutParams3, and only the third sets the 60px top margin. The label is textView and the click target is linearLayout. None of these names says which view is the row and which is the spacer-like extra, so the existing comments have to do all the explaining.

I'll rename by role. inflate becomes extraView and layoutParams2 becomes extraParams. inflate2 becomes notFoundRow, since it is the view that later gets the "notFound" tag and that findViewWithTag looks for. layoutParams becomes rowParams and layoutParams3 becomes marginParams. textView becomes notFoundLabel and linearLayout becomes notFoundDetails. The calls keep the same order. rowParams is still set first, marginParams still overwrites it, and the radio's checked state and the ActionClickListener with position and 2 are unchanged.

The asset-row default case is the confusing one. Its local subtitleView holds textViewHolder.titleView and receives the asset name, while subtitleView2 holds the real subtitleView that receives Strings.get("view") and the click listeners. I'll call the first nameView and the second subtitleView, so the local name matches the holder field it comes from. I considered renaming the holder fields themselves. The fields are declared elsewhere and may be read in other places, so that needs a separate look, and this rename stays local to the method.

In onCreateViewHolder, inflate2 in the viewType 0 branch becomes headerRow. The outer inflate variable stays as it is, because it is the shared result assigned across the viewType branches. inflate3 in the default case becomes row. Its odd assignment to this.headerView is left untouched, and so is the comment that documents it. Changing what headerView holds would change behaviour, and that is outside this task.

I need to avoid collisions in the same scope. The new subtitleView local in the default bind case must not clash with anything else declared in that case block. headerRow and row must not shadow other locals in their branches. Every variable is final and used only within its block, so a careful compile should catch any missed reference. The comments about pixel margins, sp text size and size 2 still describe the code correctly after the rename.

Since nothing observable changes, a test should pin down current behaviour. When items has exactly 2 entries, binding the not-found position should add only the tagged row to nameLayout, with the radio checked when selectedPosition equals position. With more entries it should also add the zero-height extra view. A second bind should add nothing more, because of the tag check. For asset rows, the title should show the asset name and the subtitle should show the "view" string. For PDF and image names, both the subtitle and the date views should get click listeners.